The calendar home screen's title runs the year and month together with nothing between them, so a heading like "20213" is hard to read. It should read as a normal Chinese date, "2021年3月", for today's date and for any date the user picks.

The title under title_calendar is built by concatenating the CalendarView's curYear, an empty string, curMonth and another empty string. The year and month therefore merge into one number, and when the month has two digits the title is ambiguous. The fix is to put 年 after the year and 月 after the month in those literals. The tv_today_time line already separates its parts with dots and can stay as it is. Other code that refreshes the title when the user picks a date in the dialog probably builds the same string, so it needs a look to keep the two formats matching.

The fragment's override initVariableId also has to become getBindingVariable, still returning 0. The base BaseMvvmFragment now seems to declare it under that name, though the new AlmanacHomeFragment overrides neither name. A test should check that the title equals "${y}年${m}月" for today, and again after a date is picked in the DatePickerDialog.